In RowColumnParentData, the crossAxisAlignment field and the local variable in hashCode are typed as c30, which is an unclear name. Readers cannot tell what the field holds. The type should carry a descriptive cross-axis alignment name so the layout parent data reads clearly, with equality and hashing behaving exactly as now.

RowColumnParentData holds weight, fill (default true) and crossAxisAlignment (default null). The alignment is typed as c30, both on the field and on the local alignment in hashCode. The hash folds Float.hashCode(weight) and fill through ka2.a, then adds the alignment's hashCode, or 0 when it is null, and multiplies by 31. Nothing in that logic needs to change. The only problem is that c30 says nothing about its role. I'm using the CrossAxisAlignment type name rather than adding a comment or a wrapper, because the name should describe the type wherever it is used.

The class itself has to be renamed as well, and so does every other reference to c30 in the project. I still need to check those, probably including the code that builds or reads this parent data. The equals method likely compares crossAxisAlignment too, so I need to confirm it still compiles with the new type. A test should pin down that hashCode and equals give the same results as before, including when the alignment is null.